The battle code names its fields after the wrong things. The per-side array labelled "highest level" actually holds each side's best intellect, the value shown as 谋 on the battle screen. The array called "reserves" holds the defending city's defense, shown as 防. Several comments also name the wrong random helper or call the result screen "the reporter". This makes combat and scheme maths hard to check against what players see. The wanted outcome is that names and comments match the values and calls they describe. Battle behaviour, the numbers and the messages stay exactly as they are.

In the Battle constructor, the loops over both cities' generals fill strength with each side's best attack. They fill maxLevel with each side's best intellect, and the field's own comment already calls it the largest strategy value. Later, reserves is created with index 0 set to zero and index 1 read from the second city's defense. In attack, reserves[1] is subtracted from the left side's damage and also bounds the random loss the left side takes. In scheme, the difference between the two maxLevel entries becomes a local called arg. That value gates the "谋略不足用计" refusal and bounds the tactic draw. So the code works, but its names describe level and reserves while it actually computes intellect and defense.

The comments have drifted too. The damage comment and the right side's loss comment both mention game.nextInt, but the code calls game.nextRandom. The comment in resolve says "the reporter" receives the outcome code, but the call is game.warMapCanvas.showBattleResult(how). Anyone reading the damage formula against the screen, where 防 is printed from reserves[1], has to translate each name in their head.

My plan is a straight rename. maxLevel becomes maxIntellect and reserves becomes defense, matching the source fields they copy from. The local arg in scheme becomes lead, because it is the caster's intellect lead over the other side. I will rewrite the comments that mention these names, replace nextInt with nextRandom, and name showBattleResult instead of "the reporter". I considered keeping the old fields and only fixing comments, or adding accessors under the new names, but both leave two names for one value. Since these are public int arrays read directly from outside the class, a clean rename is cheaper than keeping both in sync. The odd cast of the city entry to General when reading defense stays as it is; its meaning is unclear and it is not part of this cleanup.

Nothing in the arithmetic changes. The order of gold deduction in scheme stays before the intellect check, so a refusal for lacking strategy still costs 50 gold. That is already documented, and I only reword its comment. The guard that skips the loss draw when defense[1] is not positive stays. The lead <= 0 refusal and the switch on game.nextRandom(lead) keep their bounds. The note that a lead above 16 can draw a value with no case, leaving the message empty, describes existing behaviour, and I keep that note in the new wording.

Because the fields are public, the callers must change together. WarMapCanvas builds the 攻 and 守 header strings from maxLevel[0], maxLevel[1] and reserves[1], and those must read maxIntellect and defense. BattleTest sets reserves[1] = 0 before pressing 进攻, so that test must assign defense[1] instead. I should also search the rest of the project for other uses of maxLevel or reserves. They are probably limited to these, but a missed one would fail to compile, which at least makes it easy to spot.

For tests, the existing case that zeroes defense[1] and expects "魏:杀敌0损失0" is the key one. It pins that the renamed field still feeds the loss guard. It would also be worth asserting that maxIntellect holds the best general's intellect and defense[1] holds the city's defense after construction. A scheme test with equal intellect should still produce the refusal message and still deduct gold. That confirms lead keeps the old comparison.